When a pull-to-refresh fails after several pages are loaded, the list keeps showing those rows. Loading more afterwards must request the page after the last one shown, not reset to page 2, so rows are not duplicated or skipped. This needs a regression test.

The list resets its page to 1 when a refresh starts, which the existing "true:1" request entries in mRequests suggest. Each loadMore then asks for the next page. The risky case is a silent refresh through callRefreshListenerSlient that ends in onLoadDataCompleteErr. The adapter still holds the earlier rows, but the counter may have been moved back to 1. A following onLoadMore would then fetch page 2 again and append rows that are already there. I still need to check how the list handles its page on error. Whatever that code does, the outcome should be fixed by a test rather than by my reading of it.

The test loads "a","b", then loads more to get "c","d", then runs a silent refresh that fails, then loads more again. It asserts two things. The request log is exactly "true:1", "false:2", "true:1", "false:3". The adapter data is still "a","b","c","d". Checking both shows that the failed refresh neither cleared the rows nor lost the paging position.